The channel glue code and the shared result-listener interface use generic parameter names such as paramString, paramInt, paramBundle, paramYXMResultListener and paramDSOrderBean. Because of this, the pay entry point doesn't say that its first string is the game server's order JSON, and failure handlers don't show which argument is the error code and which is the message. Readers keep having to trace call sites to work out what each value is. Please give these parameters descriptive names across the channel class, the listener interface and its implementations, without changing any behaviour.

Right now Channel takes its listeners and data under placeholder names. init stores paramYXMResultListener into pInitCallback and reports success at once. The login verification callback logs and forwards paramBundle, paramInt and paramString. pay receives a paramString that it parses as JSON to read the "moid" field. payOtherInfo reads price, product name and CP order id from paramDSOrderBean. exitPage hands paramYXMResultListener to the SDK's exit callback. YXMResultListener declares onSuccess(Bundle paramBundle) and onFailture(int paramInt, String paramString). RuntimeActivity and ReportExitTest implement it with the same names.

The names say nothing about what each value means, and that is the whole problem. In pay, the only signs that the string is a server order payload are the JSON parsing further down and the comment above it. In the failure callbacks, paramInt and paramString hide that they are a result code and a message. I want names that carry that meaning: gameServerOrders for the pay payload, orderInfo for the DSOrderBean in payOtherInfo (pay already uses that name, so the two will match), callback for the listeners in init and initBoom, exitCallback in exitPage, and bundle, code and msg in the listener methods.

I am changing parameter names only, not method names. onFailture is misspelled, but renaming it would change the interface contract for every implementer and caller, which is a separate and larger job. Java parameter names don't affect how callers bind. So updating the interface and its implementations together is about keeping them consistent, not about keeping the build working. I still want every implementation I touch to use the same names as the interface, so the codebase reads one way.

There are a few things to watch. Anonymous inner classes capture some of these parameters. exitPage's listener is used inside the YYWExitCallback, so the renamed parameter must stay final. initBoom's parameter is final too, though its body is empty. Inside the login flow, the new inner-callback names bundle, code and msg must not shadow or clash with locals or fields in the enclosing method. uid and jsonObject are used there, and the field is accountBundle, not bundle, but I still need to check the rest of that method for a local with one of those names. In pay the name callback is already taken by the third parameter, which is why the order string gets its own distinct name. The log strings keep their exact text and only take their values from the renamed variables.

Besides Channel, the interface file, RuntimeActivity's exit, init and page listeners, and the counting helper in ReportExitTest all need the same rename. Other YXMResultListener implementations probably exist elsewhere in the project. I should search for them and bring them in line too, though they would compile either way.

There is no new behaviour to pin down, so the right check is that the existing tests still pass unchanged in meaning. ReportExitTest's counting listener should still increment its counter on onSuccess. If a test around pay exists, it is worth confirming that the "moid" extraction and the rounded price, for example 0.59 giving 59, still come out the same. The same goes for payOtherInfo's two-decimal formatting, such as 0.5 giving "0.50", since those paths now read from renamed variables.